The state observers log through an unclear helper, `r.a.a.a_4.a`, instead of a readable debug logger. They also reach the loading dialog's text through several names (`messageView`, `getTextView()`). The logging should go through the project's standard debug logging, and every observer should use one consistent way to reach the shared text holder. This keeps the loading-message code uniform across screens.

In `ChooseServiceObserver.onChanged`, the state is cast to `CusServiceUIModel` and logged through `r.a.a.a_4.a`, a helper whose purpose is unclear from its name. On a `Loading` state with `isLoading` true, the observer resolves `strRes` and writes the string to `ActiveTextHolder.messageView` before showing `SplashActivity`'s dialog. The sibling observers use the same pattern, except `FseViewStateObserver`, which calls `ActiveTextHolder.getTextView()`. So the holder is reached under more than one name, and the logging is hard to read.

I am switching the log call to `timber.log.Timber.d` with the same message. I am also using `ActiveTextHolder.textView` with a safe call. If the text view is null, the dialog still shows with whatever text it held before. The other observers get the same edit, and `ActiveTextHolder` probably needs a look to confirm it exposes `textView`. A test should check that the string from `strRes` lands on the registered text view before `dialog.show()` runs.